The ChangePasswordTest cases for a rejected change (a new password longer than the limit, and a wrong old password) each end with the same four lines. Those lines log in as user "1234" with the old password and check that MainScreen opens. Having the same block twice makes the tests longer and means two copies to keep in step. I want that shared check expressed once and reused, with no change to what the tests verify.

Two tests in ChangePasswordTest end identically. One uses a 51-character new password and checks that no "password changed" toast appears. The other uses a wrong old password and checks for the wrong_user toast. Both then assert that the screen started no activity. After that, both fill login.username with "1234" and login.password with "old", click login.loginButton, and assert that the next started activity on login is MainScreen. That trailing block is the real claim, that the stored password is untouched. It is copied word for word, so a change to the login flow or the credentials would have to be made twice.

I'll move the block into a private helper in the test class, next to the existing change(...) helper, and have both tests call it in place of their copies. A helper named for what it asserts reads better at the call site than a parameterised method. The credentials are fixed to "1234"/"old" in both places, so there is nothing to pass in. The assertions stay exactly as they are, so test behaviour does not change. The successful-change test does not use this block and is left alone. No production code needs to change.